This playlist manager service no longer lines up with the shared pieces it depends on. It calls the playlist loader, the local broadcast manager and the playlist builder through member names that the current versions of those classes probably no longer offer. So it probably fails to build, and none of its load, save and expand broadcasts reach listeners. The service should work against the current loader, broadcast and playlist model APIs, as the sibling playlist managers are being updated to do. Loading, saving, status reporting and expansion should behave exactly as they do today.

The service loads a playlist file through its loader. It takes the current time before loading, so the load's own duration does not count toward the file's age. If the loader is neither cancelled nor failed, it fetches the playlist, sets the status to FRESH and notifies AudioService. A cancelled or failed load returns null and leaves the status as it was. Every outgoing notice goes through broadcastManager with a single-letter method, a, which is an unclear name. The saved broadcast, the status broadcast, the loaded and not-loaded broadcasts and the expand result all use it. During expansion, the builder is given the current playlist's title, subtitle, description and image.

The cause is drift between this class and its collaborators. The sibling managers are moving to one vocabulary: open and read on the loader, a timestamp field, and sendBroadcast on the broadcast manager. The playlist model now exposes author, category, description and artwork, and expanders finish with build(). This class still uses load, getPlaylist, a, and the title, subtitle and image fields. Those probably no longer exist, so the fix is to use the current names.

I am renaming the call sites, not adding adapter methods to the loader or broadcast manager that keep the old names alive. Those shims would leave two spellings for each operation, and the sibling managers are converging on the new ones anyway. The control flow stays as it is. The time is still captured before open, and the cancelled or failed check still guards read. FRESH and the AudioService notification still happen only on that path.

The expansion copy needs the most care. Title and subtitle do not map one-to-one onto author and category, so I should check how the builder gets the playlist's name. One sibling passes it to the expander constructor. If this builder does the same, replacing the old field copies with author, category, description and artwork loses nothing. If it does not, the name needs a separate look. I also need to confirm that this class's other loader calls, such as saving and any reads of the saved time, match the current API. The sibling managers rename those too.

Tests should cover the following. A fresh file within the age limit yields a playlist and FRESH, and AudioService is notified. A cancelled or failed load yields null and leaves the status unchanged. Each broadcast is actually delivered with its action, its category and the filename, status and playlist id extras. An expanded playlist carries over the source's author, category, description and artwork.